In the login dialog, the register and forgot buttons each carry their own copy of a mouse listener. The two copies differ only in the word they put in email. Keeping them in step is error-prone, so the shared behaviour should live in one place, and the dialog should behave exactly as it does now.

At present, registerButton and forgotButton each get their own anonymous MouseAdapter. Each mouseClicked calls super, sets email to a fixed word ("register" or "forgot"), sets isDone to true and disposes the dialog. The caller then probably reads email to decide what to do. The only difference between the two blocks is that word. If someone later changes how the dialog closes, for example the order of isDone and dispose, they could easily update one copy and forget the other.

I'll add a small private helper that takes the button and the word and attaches the listener. The word needs to be final so the anonymous class can capture it. I'm keeping MouseAdapter rather than switching to an ActionListener. That would change when the dialog closes, for instance on a keyboard press, which is a behaviour change and not a cleanup. A test should check that clicking each button still leaves email as "register" or "forgot" with isDone true. Separately, an unused JTextField import in a test file can go.